Incoming TCP data from the classroom box is not always split into the right frames. A frame is a 16-byte header plus a body. When one socket read holds the end of a frame plus the start of the next, or holds several frames at once, the leftover bytes are parsed wrongly. Messages then get lost or garbled before they reach their handlers. Every complete frame should be delivered intact, in order, however the stream is chunked.

In TcpDecodeThread there are two paths that deal with leftover bytes. The first runs when a cached partial frame is completed from a new chunk that carries extra data. It calls DecodeUtil.getHeader(frame) on the whole incoming frame. That is probably reading the header from offset 0, which holds the tail of the previous message, not from lastLength, where the next header begins. It then sizes a buffer from that header and copies dataNormalIO.length - lastLength bytes. That count has nothing to do with how many bytes actually remain. The second path is decodeSmallIO. When a chunk is longer than one frame, it splits off the frame and recurses on the rest, parsing a header even if the rest is shorter than a header.

Rather than patch each offset, I want the leftover bytes to go through the same entry path as any fresh chunk. I copy frame.data from lastLength to frame.length into a new array. I call reset() to clear the cached partial-frame state, then put the copy back on mNormalDataReadQueue. decodeSmallIO does the same with its remainder instead of recursing. That way a short remainder, a remainder holding several frames, or one that ends mid-header is handled by the logic that already copes with those cases. The comment about recursion should then say the rest is re-queued. One thing I still need to check is whether the reader can enqueue the next socket chunk before the remainder goes back on the queue. Since the queue is FIFO, that would put bytes out of order.

A test should drive real socket writes through TcpSender and TcpConnection. It should send one whole frame, a frame split across two writes, and two frames joined in one write. It should assert that each one reaches the handler registered in WorkMap with the right cmd_id and body.